The screens that offer a sync each speak to the sync dialog helper and to DialogHelper through their own set of names. In this activity these are prepareSync, clearSyncState, clearSyncDialogs, showMessageDialog and showConfirmDialog, and the other screens use different ones again. The helpers now expose one consistent set of calls: show the sync progress, dismiss it, release it on teardown, and show OK or yes/no dialogs from string resources. The startup activity should use that shared set so all screens behave the same way.

In this activity, onSyncConfirmed calls syncHelper.prepareSync before it calls syncManager.startSync. onSyncCompleted calls syncHelper.clearSyncState, then reads the sync state to decide whether to stay, continue to login, or close. The cleanup path calls clearSyncDialogs, cancels the restore and unregisters the power receiver. Other screens have moved to showSyncProgress, dismissProgress and showOkDialogFromResources. In one place DialogHelper.showOkDialogFromResources is called alongside the sync dialog helper, so this activity is now out of step with the shared vocabulary.

I am mapping each old call onto its equivalent. prepareSync becomes showSyncProgress, because progress should appear before the sync starts. clearSyncState becomes dismissProgress, and the state check that follows stays where it is. clearSyncDialogs becomes release, because teardown should also drop the helper's listener and not only hide dialogs. showMessageDialog becomes showOkDialogFromResources, and showConfirmDialog becomes showYesNoDialogFromResources. The arguments do not change in any of these. I am keeping the activity's own showConfirmDialog wrapper, since other callers probably depend on it. I am not adding local shims, because that would keep the split naming alive.

For edge cases, release must tolerate being called when no sync ever started. The cleanup block still runs only when cleanupEnabled is set. I will check whether this activity's callback also needs onSyncFailed and onSyncCancelled under the new interface. A test should pin down three things: progress shows before startSync, it is dismissed before the APP_INSTALL_INITIATED/IDLE branching, and teardown leaves no dialog or listener behind.